The native wrapper declarations in escprLib use meaningless parameter names such as a, b and paramArrayOfInt. Anyone calling epsWrapperFindPrinter, epsWrapperSetPrinter, epsWrapperInitDriver or handling the print-error callback has to guess what each argument means. The parameters should carry descriptive names so that callers and maintainers can read the API without digging through the JNI side. Behaviour must stay exactly the same.

escprLib declares native methods whose parameters are named a, b and the like. Those names tell a reader nothing. I can see what each one means from how it is used. MaintainPrinter.doSetPrinter passes mSearchPos to epsWrapperSetPrinter, so that argument is a search position. epsWrapperFindPrinter takes a find type and a timeout, and epsWrapperInitDriver takes a protocol. In epsWrapperPrintErrorNotifyCB, the comment already says the array holds the error code and then the choice type, so errorInfo is the better name for it.

For native methods, renaming a parameter does not touch the JNI signature. Only the name and types of the method matter for binding, so the native side needs no change, and the callback lookup by method name and signature also stays valid. I'm keeping this to names only, with no wrapper types or enums, so the risk stays at zero. Nothing needs a new test. It is enough that the code compiles and existing printing still runs through these calls. Nearby cleanups in the same spirit include replacing magic numbers with named constants, for example Context.MODE_PRIVATE and the PrintParams location constants.